The generated members injectors for our presenters, KnapsackPresenter among them, are written against types with unclear short names: the image loader is `c_2`, the app manager is `g_2`, the injector interface is `c.g_2`, and the field-signature annotation is `c.l.i`. Nobody can tell from reading them what is being injected. They also probably do not line up with the real library types the presenter fields hold. I want these injectors to use the real ArmsMVP `ImageLoader` and `AppManager` types and Dagger's own members-injector contract. The goal is that they compile against the actual libraries and are readable.

KnapsackPresenterMembersInjector keeps four providers: RxErrorHandler, Application, and two whose types are `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The class implements `c.g_2<KnapsackPresenter>`, and its static `create` returns that same type. There is one public static setter per field. Each setter assigns the given value straight onto the presenter, null included, and carries a `c.l.i` annotation whose string is the fully qualified field name, for example "com.dortanor.study.mvp.presenter.KnapsackPresenter.mImageLoader". The structure is sound. The problem is the type names.

Those names tell a reader nothing. They are probably not what KnapsackPresenter declares for `mImageLoader` and `mAppManager` either. The import paths do not follow the framework's package layout, where the image loader sits under `http.imageloader` and the app manager under `integration`. I need to check the presenter's field declarations to confirm they are `ImageLoader` and `AppManager`. If they are, then `injectImageLoader` and `injectAppManager` currently take parameter types that cannot be assigned to those fields, and the constructor's providers are typed wrong to match.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the two providers, the constructor and `create` parameters, and the two setter parameters. For the interface and the annotation I will write `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature` fully qualified instead of adding imports. That mirrors how Dagger itself emits these classes. It also keeps the import block limited to the types the fields actually hold. I could instead keep the short names and add wrapper or alias types. That would preserve the confusion and tie the presenters to something no library provides, so I am not doing it.

Behaviour must not change. The setters still store whatever they receive, null included, as the comment above the setters says. The four signature strings keep exactly their current text, because Dagger matches them against field names. The order and names of the constructor arguments stay the same, so `create` and any existing callers keep the same shape apart from the types. KnapsackPresenterFactory reuses these static setters after construction. It needs to be checked and possibly updated, since its own provider types probably still refer to `c_2` and `g_2`.

The same problem exists in the sibling injectors for RulePresenter, PayPresenter and WhiteNoisePresenter, and probably in their factories and in other generated classes under this package. I will fix all of them together so nothing is left on the old types. I should also search the project for remaining imports of `com.jess.arms.c.e` and `com.jess.arms.d`, and for uses of `c.g_2` and `c.l.i`. A leftover reference would fail the build once the real types are in place.

The first test is that the module compiles against the real ArmsMVP and Dagger artifacts. Beyond that, a small unit test should build a KnapsackPresenter and call each static setter with a mock ImageLoader, a mock AppManager, an error handler and an application. It should assert that each field holds the exact instance passed, and that passing null leaves the field null. A reflection check that each `InjectedFieldSignature` string names an existing field on the presenter would catch any future rename drift.